The icon code is hard to read and carries noise. Icons are drawn through an unclear helper, `s1_2.b`. The imports list the same vector type twice and also pull in a second vector type, `VectorImage`. The code should name the icon and vector types by clear names so the screens are easier to follow and maintain, while still rendering the same.

In TitledIconButton the icon is drawn with `s1_2.b(icon, title, null, color, composer, flags & 112 | flags & 14, 4)`. The name says nothing about what it does. The imports also carry `androidx.compose.ui.graphics.vector.ImageVector` twice, alongside `vector.VectorImage`. Other icon code builds its vectors with `VectorImage.Builder` and `SolidFill`. The `icons` cache types its fields as the androidx `ImageVector`. So one concept goes by two names across the project. I want a single `ImageVector` type from the `vector` package and a readable `IconKt.Icon` entry point.

This file only needs the import swap and the call rename. The argument order, the flag mask and the trailing default mask of 4 stay as they are. The existing comment says bits 1 to 6 pass through unshifted. CloseIconContent, PlantDetailScreenKt and the icon cache need the same renames, including `SolidFill` to `SolidColor`. A rendering or screenshot check should confirm the close, edit and trash icons and the titled button look unchanged.